The per-key locking methods on KeyedLocks are named lock2 and unlock2, which is confusing and looks like a leftover. Callers should be able to write the natural lock(key) and unlock(key), and the Javadoc and comments should refer to those same names.

KeyedLocks currently offers per-key locking through lock2(T key) and unlock2(T id). unlock2 looks up the key's lock with getExistingLock, and the comments say it throws IllegalStateException if the key was never locked. releaseWriteLock(clear) clears the locks map when clear is true, so later calls make fresh per-key locks. The "2" suffix says nothing about behavior. I don't see a competing lock method here that would clash with the plain names, though I should check the rest of the class before reusing them.

I'll rename both methods to lock and unlock and leave their bodies as they are. I'll also fix the {@link #lock2(Object)} reference and the inline comments that still say lock2, so nothing points at a method that no longer exists. This is a break for anyone calling the old names. Callers in other files need updating, and since there are probably several, I'll search the project for lock2 and unlock2. Existing tests should then only need the new names. One should check that unlock on a key that was never locked still fails as before.